Kind 1 of the POS action lambda should suspend the current sale. Right now, triggering it only opens a panel and never actually suspends anything, so a cashier who taps the action loses the intended behaviour. The action needs to submit the suspend request through the view model instead.

At the moment PosActionLambda switches on its kind. Kind 0 calls posViewModel.setSelection(null). Kind 1 calls posViewModel.showPanel(NoOpAction.INSTANCE). Any other kind calls setNotice(null). The class comment says kind 1 opens the panel with NoOpAction. That is the problem: the caller wants the sale suspended, but showPanel only changes what is on screen, so no suspend request ever reaches the model. The fix is to send NoOpAction.INSTANCE through posViewModel.submit for kind 1. That way the action goes down the model's normal action path instead of being used as a panel argument. I leave kinds 0 and default as they are.

I also need to update the class comment so it says kind 1 suspends the sale. The other edits around this look related: the payment flow's done callback, and NoOpAction now standing in as the default checkoutDone. I still need to check that submit handles NoOpAction as a suspend and does not ignore it. A test should confirm that invoking kind 1 calls submit with NoOpAction.INSTANCE, does not open a panel, and leaves selection and notice untouched.